Two download problems need fixing. A file whose path contains "../" is rejected, but it stays in the pending list forever, so it can never be queued again. A server that announces no content length makes the download fail before any bytes are written. Both cases should end cleanly, and unknown-length downloads should succeed.

In `runDownload`, a non-null file whose path contains "../" skips the whole download block and returns. The comment says this happens without any listener event, and that part should stay. The problem is that the skip also leaves the file in `pendingFiles`. I think the other exit paths release pending entries, so a rejected file probably keeps its slot and blocks any later attempt to queue it. My fix is a guard at the top of `runDownload`: for that case only, it removes the file from `pendingFiles` under `lock`. The null case is left alone, and no listener is fired.

The second problem is the preallocation. `rf.setLength(total)` throws on a negative length. `total` is probably -1 when the server sends no length, so the download dies before the read loop starts. I clamp the value with `Math.max(total, 0)`. That way an unknown length empties the file, and the in-order writes from offset 0 then grow it as data arrives. The same `setLength(total)` call appears in the second download routine further down the class, so both call sites need the same clamp.

Tests should cover three things. A "../" path must leave `pendingFiles` without that entry. A response with no length must produce a complete file. A known length must still preallocate as before.